Failure results across the OIDC SDK name the error-code argument of `SdkCallResult.CustomFailure` inconsistently. Most result types pass it as `code`, while `CheckSsoResult` passes it as `errorCodeDetails`. Anyone reading or extending these result hierarchies has to remember which spelling applies where. I want one name, `errorCode`, used by every `CustomFailure` subclass, including all the `LoginResult` failures. Error codes, messages and attached exceptions must stay exactly as they are today. Callers who subclass `CustomFailure` with named arguments will need to use `errorCode`.

Today each failure in `LoginResult` builds its base with named arguments. `TokenExchangeFailure`, `CanceledByUser`, `LoginRequired`, `NoRegistrationAllowed`, `ExternalUrlFailure` and `NoCustomTabOrWebViewFailure` all pass `code = OidcErrorCode.…` together with a `message`, and some also pass an `exception`. `CheckSsoResult` passes the same thing as `errorCodeDetails`. The base parameter's name is not settled across the codebase, and I am making `errorCode` the single name everywhere.

I am keeping named arguments rather than switching to positional ones. Named arguments keep each call site self-describing and don't tie subclasses to the parameter order of `CustomFailure`. That matters because the `exception` argument is sometimes left out, so `CanceledByUser`, `LoginRequired` and `NoRegistrationAllowed` rely on its default. I considered keeping the old spellings as aliases through an extra constructor. With defaulted parameters that would probably make overloads ambiguous and keep the confusion alive, so I'm doing a clean rename. Because callers outside the SDK may subclass `CustomFailure` by name, this is a source-level break. It probably deserves a changelog note, which still needs a look.

Every subclass must move together, or the build breaks. That covers `LoginResult`, `NonInteractiveLoginResult`, `CodeExchangeResult`, `LogoutResult` (`CanceledByUser`) and `CheckSsoResult`, plus the `CustomFailure` declaration itself and any KDoc that mentions the old names. The `OidcErrorCode` values, message strings and exception wiring must not change. A test should build each `LoginResult` failure and check three things: the exposed error code matches the expected `OidcErrorCode`, the message text is unchanged, and the exception is passed through where one was given. Running the same checks on the other result hierarchies would confirm the rename did not shift any values.